The contacts tests only check that the Contacts tab lists the phonebook pulled from the backend and that search filters it. Nothing covers what happens when a user taps a contact: that the contact screen opens, shows all of that contact's numbers (not just the main phone number), and that marking the contact as favorite actually sticks on the device. I want test coverage for that path, running against the same fake backend session, so regressions in opening a contact or in toggling favorites are caught.

Right now the single test, contactsTabListsPhonebook, does everything inline. It puts two phonebook entries (Alice Smith and Bob Jones) in the fake server's store for user 1001, builds MainActivity, clicks the contacts menu, and triggers the SwipeRefreshLayout listener through reflection on mListener because there is no public way to fire it. It waits for "Bob Jones", checks for "Alice Smith", then types "ali" into the search field and expects Bob to drop out. The setup and the search check are fused together, so a second scenario would have to copy all of it.

To test tapping a contact I need the same starting state: signed in, Contacts tab open, phonebook refreshed. I'll pull that into a static helper, openContacts(backend), that seeds the store, builds and sets up the activity, does the reflective refresh, waits for Bob, and returns the controller. The controller then goes into try-with-resources next to the BackendSession, so both are closed by the test that uses them. The existing test becomes contactsTabListsPhonebookAndSearchFilters and keeps only its assertions. I'm also giving Alice a mobile_number of 5559999 in the seed data. The contact screen should show more than one number, and a second number that the list row probably doesn't display tells me the detail screen is really reading the contact's full record.

For the new test, I find Alice's row in the RecyclerView by collecting each child's texts, then click its layoutParent view. That's the view the adapter probably hangs the click listener on, though I still need to check that. Clicking starts ContactViewActivity with an intent. MainActivity may also fire permission requests that show up as started activities, so pulling only the first started intent is fragile. I'll add a helper, started(activity, cls), that drains getNextStartedActivity until it finds a component matching the class name, and throws an AssertionError naming the class if none turns up. I then build ContactViewActivity from that intent, so the test exercises whatever extras the list actually passes.

Loading the contact detail may be asynchronous, so I wait until the decor view's texts contain 5551234, collecting them fresh on each poll. Then I assert that 5559999 is shown too. For favorites, I click menu item 1 through the shadow's clickMenuItem and assert it returns true, meaning the item exists and was handled. The index depends on the menu layout and still needs a check. The favorite state should land locally, because this backend's feature set probably doesn't sync favorites to the server. So I poll ContactRepository.instance.getAllNow for contact id 7 with isFavorite true, rather than looking at the server store.

Edge cases: if Alice's row isn't laid out, no click happens and started() fails with a clear message, which is what I want. Polling has to go through BackendSession.await, since repository writes and the detail load may happen off the main thread. The shown list gets cleared on each poll so stale texts can't satisfy the check.

No production code has to change. The new imports are Activity, Intent, RecyclerView and ContactViewActivity. I'm assuming ContactRepository, List and ArrayList are already imported or in the same package, which I should confirm. The tests pin down three things: the phonebook lists and filters, tapping a row opens the contact screen with both numbers, and the favorite toggle persists in the local repository.